The screen-content composable does not compile because several call sites pass arguments whose static types do not match the declared parameter types. The values are right at runtime, but the compiler only sees the looser types: a MutableState where a `G.d0_2` is expected, a `Modifier` where an `S.q_2` is expected, and the composer where a `G.q_2` is expected. The build has to go through again without changing what the screen renders or how its callbacks behave. Sibling screens in the same UI layer need the same treatment.

In this composable, `ResetSessionAction` is built from `holder` and a `MutableState` cast out of `second`. `ValueSetter` is built from `nameState`. `UiComponents.actionButton` is called twice, once with a `Modifier` local built through `androidx.compose.foundation.layout.a_2.k` and both times with the local `composer`. The constructors and the button helper appear to declare narrower types: `G.d0_2` for the state, `S.q_2` for the modifier and `G.q_2` for the composer. The compiler rejects the wider static types even though the runtime objects are probably instances of those types. This is a typing mismatch, not a logic bug.

The smallest fix is an explicit cast at each call site. It keeps the remember/update slot logic, the group keys, the padding arguments, the `g5.a_2.of` wrapping and the `$changed`/default bitmasks (384, 390, 248) exactly as they are. I could instead widen the parameter types on `ResetSessionAction`, `ValueSetter` or `actionButton`. But those are shared, and the other screens already rely on the narrow signatures. Retyping the locals, for example declaring `state` as `G.d0_2`, would also work, but the cast keeps the change local.

The risk is a `ClassCastException` if any of these objects is not actually the narrower type. That still needs a check: `composer` should be a `G.q_2`, and the remembered `second` and `nameState` should be `G.d0_2` instances. Other screens need matching fixes, either a cast or wrapping a function in `g5.a_2.of`. Examples are the `klepnuti` call in `QuizScreens`, the `chipButton` and `wordItem` calls in `SlovoListPanel`, and `AnswerShapeEffect` in `WordQuizScreensKt`. A test should compose this screen, tap the add and save buttons, and confirm that the reset action and name setter fire with no cast failure.